When widget cards are read from a theme zip, each card's script location comes out wrong. The card's folder is needed, but the result is the manifest entry path with its first characters cut off. Cards should point to their own folder so they can be found and loaded correctly.

In the listing in WidgetZipResHelper, I filter entries with pattern2 and map each matching manifest entry to a card. Right now `script` is `zipEntryName.drop(12)`, which removes the first 12 characters. The comment says this strips "theme-widget". That prefix is not always at the start of the name, though: the base regex allows anything before it and an optional number after it. What's left is a broken path that still ends in "manifest.xml", not the card's folder. What I actually want is the directory that holds the manifest. "manifest.xml" is exactly 12 characters, so `dropLast(12)` gives the entry path minus the filename and keeps the trailing slash.

This depends on every entry that passes pattern2 ending in "manifest.xml", which I should confirm by reading pattern2. Other code that uses `script` probably expects the old value and needs a look. A test should check that a nested entry such as one under theme-widget2/w4_h2/ produces its folder path with a trailing slash.